The existing tests check card images, titles and menu contents, but nothing checks that the visual properties the screen assigns actually land on the Android views. These are background colour, text colour, width and percentage or pixel heights. A regression there would go unnoticed, so we want coverage that pins those values down.

The test class already drives the screen under a test runner and asserts on components through their getView() results, using names like Card_view_Generate_Text, Label1, Image1 and Space1. What's missing is any check that the property setters reach the underlying views. The card's background colour should show up as a ColorDrawable. Label1's text colour should be the view's current text colour. A fill-parent width should become MATCH_PARENT in the layout params. A percentage height on Image1 should be computed against the display height. I add one test method for this instead of spreading assertions over the existing card tests, so a failure points straight at property propagation.

For the percentage height I compute the expected value from screen.getResources().getDisplayMetrics().heightPixels * 13 / 100. This uses the same integer truncation the component probably applies, rather than hardcoding a pixel count that depends on the test device's metrics. The only new import needed is ColorDrawable for the cast. The colours I expect are 0xFFF50870 and 0xFFEEEEEE, and Space1 should have a fixed height of 2.